LocationData keeps the latitude in a field called longitude and the longitude in a field called course. Every caller has to remember this, and the naming invites coordinate mix-ups. The fields and accessors should carry their real meanings so that code reads correctly.

Right now LocationListenerAdapter copies the Baidu latitude into setLongitude and the Baidu longitude into setCourse. Consumers then build points with new GeoPoint(getLongitude(), getCourse()), which makes the values correct but the names wrong. In BaoZhangFragment.onGpsLocation this is worse: this.longitude is set from getLongitude() and this.latitude from getCourse(). Those strings are labelled backwards. I'm renaming the pair to latitude/longitude in LocationData instead of adding aliases. Aliases would leave the misleading getCourse in place, and any later caller could pick the wrong one again.

The rename swaps meanings, so a plain find-and-replace is not enough. Every old getLongitude has to become getLatitude, and old getCourse has to become getLongitude. That covers LocationListenerAdapter, MyLocationOverlay, BaseMapFragment, distanceTo and this fragment. Other users of these accessors probably exist and still need a look. In this fragment I also want this.longitude to actually hold longitude, so I'll check what reads those strings downstream. A test should feed a known latitude/longitude through the adapter and assert that the GeoPoint and the stored strings come out in the right order.